Several small defects in the slide image widget and list items need fixing. The title's configured padding and margin do not reach the slide title bar. When the carousel moves to an image with no title, the bar's background clears but the previous title text stays on screen. Once cleared, the background probably does not come back for a later titled image. A single-image slide should not auto-roll. A list item built with no index picture section, or with no list configuration at all, fails during construction instead of showing its title. Each case should behave sensibly and be covered by tests.

In `NSlideImagesWidget.initViews`, `setupTitle()` runs before `mSlideTitleBgLayout` is looked up with `findViewById`. Whatever `setupTitle` does with the title bar, probably applying the title's padding and margin, happens while that field is still unset. So the configured values either never reach the bar or fail on a null reference; I need to check `setupTitle`. I'll move the lookup ahead of `setupTitle()`, which is the smallest fix. Passing the view in as a parameter would be a larger change with no gain.

The page-change handler has two gaps. For an image with an empty title it sets the bar to transparent but leaves `mTextSwitcher` alone, so the old title stays visible. I'll clear the switcher text, guarding null as the other branch does. For a titled image it only sets the text, so a bar that was made transparent stays transparent. That branch should restore `getBottomBarBackground()`. Separately, `onAttachedToWindow` posts the loop runnable whenever `mAutoSwitchTime > 0`. I'll also require `mCount > 1`, because rolling a single image does nothing useful.

In `SlipItemView`, the layout choice already guards a null `listConfig`, but the code after it reads `listConfig.title`, `listConfig.brief`, `listConfig.indexPic.width` and the item paddings without checks. I'll replace a null config with a default `DDListConfig`, assigned to both the local and `mListConfig`, so later reads work. Scattering null checks everywhere would be worse. The index picture sizing goes under an `indexPic != null` check. `picWidth` and `picHeight` then keep their defaults when passed to `initCornerViews`, which I still need to confirm is harmless.

Tests: in the slide test, give the title a `paddingLeft` of "8" and a `marginBottom` of "4". Then assert that the bar's left padding and bottom margin equal `DDScreenUtils.to320` of those strings. After rolling to the untitled third image, assert that the background colour is 0 and the title text is empty. Reuse a single `titleBar` reference across both checks. In the list item test, set `indexPic` to null and build a `SlipItemView` with that config and then with a null config. Each should show "内容标题" in `tv_title` without throwing.